The rewards screen, like the wallet screen and the coupon detail dialog, binds its info text view through the info id in the androidx.activity R class. That reference should point at the androidx.core R class instead. The binding should stay consistent across all three screens, and the comment should be accurate.

Right now RewardsChildFragment_ViewBinding looks up infoTextView with Utils.findRequiredViewAsType using androidx.activity.R.id.info. The comment above it says the id comes from that library's R class, so the layout has to carry the library id rather than one from the app's R. The lookup is required, so a missing view fails the binding instead of leaving the field null. I'm moving the reference to androidx.core.R.id.info. I'm keeping the library-id approach and not switching to an app-owned id, because that would also mean changing the layouts.

MyWalletChildFragment_ViewBinding and CouponsDetailDialog_ViewBinding get the same swap in their code and their comments. That keeps all three consistent. The layouts that declare the info view probably need a check to make sure they resolve to the same id the binder now uses; otherwise the required lookup throws at bind time. A test should inflate each screen and confirm that infoTextView, and screen2InfoTextView in the dialog, bind without error.